Today the converter prints "Invalid arguments" and then carries on running, even when no output folder is given or the devices folder argument fails validation. It should stop with a failing exit status instead. Separately, loading a simulator JSON file leaves its file stream open, which should be fixed.

Right now `parse` runs `validate()` on each `Arg` and only prints the failures, so `main` goes on to transform devices with a null `outputDir` or a bad `devicesDir`. That can fail later in confusing ways. I'd rather keep `parse` as a reporting step and decide in `main` which failures are fatal. If no output folder is given at all (`outputDir.value == null`), or `devicesDir.validate()` returns non-null, I call `exitProcess(1)` right after parsing. I don't stop on every `outputDir` validation failure, because a missing output folder is created later in `main`, so exiting would be wrong for that case. The comment in `parse` also needs updating, since it currently says the run continues with invalid arguments.

The `File` overload of `loadSimulatorJson` opens a `FileInputStream` and never closes it. Wrapping the stream in `use` closes it even when parsing throws. Tests should check that the process exits with code 1 when either argument is bad, keeps running when only the output folder is missing, and that the stream is closed after loading.